The helper that waits out the game start's final timed steps lives privately in the battle test class. Other test classes also need to let the start finish before they act, so this wait should be shared through the common test driver and not copied into each class.

GameBattleTest has a private started() helper. It first waits on real time, 700 ms past System.currentTimeMillis, so the task scheduled 0.5 s after the screen shows can fire. It then waits 2100 ms on SystemClock.uptimeMillis, so the posts 1.5 s later run too. Each phase is one until() loop. The two clocks are separate on purpose, because the start mixes a real-time task with main-looper posts. Driver already has sleep(), which waits only on System.currentTimeMillis and would not cover the uptime-driven posts. So I am moving the method into Driver unchanged, making it static and package-visible, and adding the SystemClock import there.

GameBattleTest then drops its copy and its SystemClock import and imports Driver.started statically. The bounds and comment stay as they are so nothing changes in the battle tests. Other test classes can now call the same wait. The existing battle tests that already call started() are the check that it still behaves the same.